In FormFragment, the nested types that describe one element of a list have plural names. A single reply group is a `Replies` and holds a list of `Replies1`. A single form field is a `FormFields`. So callers write `List<Replies>` and `List<FormFields>`, which reads badly and does not match how we name item types elsewhere. I want these item types to have singular names: `Reply`, `Reply1` and `FormField`. The JSON fields, the `__typename` values and the parsing and writing behaviour must not change. Newer query code that reuses this fragment should be able to rely on the singular names.

FormFragment has two list properties, `replies` and `formFields`. Each element is a nested data class named after the field in the plural: `Replies`, and `FormFields`. Inside `Replies` there is another list, also called `replies`, whose element type is `Replies1`. Each of these classes has a `marshaller()` that writes its fields through `this@Replies`, `this@Replies1` or `this@FormFields`. Each also has a companion with `RESPONSE_FIELDS`, an `invoke(reader)` that builds the instance, and a `Mapper()`. The top-level reader in FormFragment's companion calls `readList<Replies>` and `readList<FormFields>` and builds each element from these types.

The trouble is only in the naming. A `Replies` object is one `Core_UniqueRepliesByDefinition` entry, and a `FormFields` object is one field. The plural names make signatures such as `List<Replies>` awkward and easy to misread as a list of lists. I want every item type named for a single item, so `Reply`, `Reply1` and `FormField`.

I prefer a straight rename to adding typealiases next to the old names. Aliases would keep two names for one thing, and the inner `Replies1` would still look wrong. The rename has to reach every place the name appears. That includes the class declarations and the property types `List<Reply>?`, `List<Reply1>?` and `List<FormField>?`. It also includes the labelled receivers in each `marshaller()`, which will not compile if `this@Replies` points at a class that no longer exists. The return types of `invoke`, the constructor calls inside it, the `ResponseFieldMapper<...>` type parameters, and the generic arguments to `readList` and `readObject` in both the nested companion and FormFragment's own companion need the same change.

One edge case is the nesting. The inner list is also called `replies`, so its element type needs a name that does not clash with the enclosing `Reply`. I keep the numeric suffix, so it becomes `Reply1`. What must stay the same is everything that touches the wire. The property names stay `replies` and `formFields`. The `RESPONSE_FIELDS` entries such as `forList("replies", "replies", ...)` and `forBoolean("isMyOwnReply", "ownReply", ...)` stay as they are. The default `__typename` values "Core_UniqueRepliesByDefinition", "Core_Replies" and "Core_FormFields" stay too, because they are server type names and not class names. The `?.map { it!! }` after each list read is untouched, so null elements still fail in the same way.

Other code that names these classes has to follow. That probably means view models or mappers that take `FormFragment.Replies` or `FormFragment.FormFields`. Query classes that import `com.dravono.apps.android.coreapi.fragment.FormFragment` also depend on it, for example the new FormsQuery, and they should compile against the singular names. I still need to search the project for the old nested names, because any reference I miss will break the build instead of failing quietly. That makes the compiler a useful check here.

For tests, I want a round trip through the fragment. Feed a sample response with a `replies` array holding an inner `replies` array, plus a `formFields` array with a `Core_FormField` entry, through `FormFragment.Mapper()`. Then assert that the elements come back as `Reply`, `Reply1` and `FormField`, with `totalCount`, `isCorrectAnswer`, `isMyOwnReply`, `uniqueUserReplyCount` and `asCore_FormField` filled in. Writing that object back out through `marshaller()` should give the same field keys and typenames as before. That shows the rename changed only the names in the code and not the data that is read or written.